The response adapters, this FormulaLabelAdapter for BillTypePromotionResponse among them, implement the raw Adapter interface. fromJson returns Object and toJson accepts Object. That means every caller has to cast, and the compiler cannot catch a mismatched value. The adapters should declare the exact type they read and write, so that uses are type-checked.

Right now FormulaLabelAdapter implements the raw Adapter. Its fromJson is declared to return Object, though it builds a BillTypePromotionResponse from the "formula" and "label" fields. Its toJson takes an Object and casts it to BillTypePromotionResponse before writing "formula". Because of the raw type, a caller could hand toJson the wrong object and the compiler would not complain. The cast would only fail at run time. Every caller reading a result also has to cast.

My fix is to parameterize the interface as Adapter<BillTypePromotionResponse> and narrow both signatures to match. That is more direct than keeping Object and adding helper wrappers. Adding an unchecked cast on the caller side would also leave the problem in place. The existing cast inside toJson becomes redundant but does no harm, so I can leave it.

The same pattern applies to the sibling adapters, including the WalletFee FormulaLabelAdapter, AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, PoliciesAdapter and the PayMerchantFragment adapter. I should convert them together. Callers that currently cast results probably still need a check, in case any of them passes a mismatched type. A test should round-trip a BillTypePromotionResponse through toJson and fromJson, and it should fail to compile if given the wrong type.